The job resources repository no longer lines up with the job resource DAO and the resource validation helper it calls. Saving a job's documents and reading them back should keep working: only valid resources are stored, and a missing job id still gives a lookup instead of a failure.

Right now `getJobDocuments` hands its nullable `id` straight to `getJobResource`. `saveJobResourceToDB` filters with the extension call `it.isValidJobResource()` and inserts with the named argument `jobResources = it`. The DAO implementation names that parameter `resources`, so the named argument no longer matches. I keep the named form, spelled `resources`, because it keeps the call readable. The lookup probably takes a non-null `String` now, so I pass `id.orEmpty()`. I could return an empty list early when the id is null, but `orEmpty` keeps a single query path. An empty id probably matches no rows, since the table is keyed by the job's id. The validation check probably becomes a plain function that takes the resource, so I call `isValidJobResource(it)`. I still need to confirm where it lives now.

The rest stays the same. An empty input list skips everything, and if every resource fails validation nothing is written. A test should check four things. A null id queries with an empty string. Invalid resources are dropped. Valid ones are inserted with the given `jobId`. When every resource is invalid, no insert happens at all.